Several request methods on ServerApi are named after something they don't do, which makes call sites misleading. Fetching a broadcaster's profile reads as "lock user", blocking reads as "sync user", reporting reads as "query user kind", and sending a gift reads as "transfer diamonds". The same goes for the gift lookup, media fetch, host search and follow calls. Anyone reading the chat screen, or reviewing a report or block flow, is likely to misread it. Each method should be named for what it actually requests, every caller should be updated to match, and what goes over the wire should stay exactly the same.

In this chat activity, loadBroadcasterInfo calls lockUser, the delete-user sheet item calls syncUser, the report dialog calls queryUserKind, and sendGift calls transferDiamonds. The bodies in ServerApi make the real behaviour clear. syncUser adds the target to BlockList and then posts, so it is a block. queryUserKind posts uid and kind to reportUrl, so it is a report. transferDiamonds posts to sendGiftUrl, so it sends a gift. lockUser is used by every screen that loads a broadcaster's profile, so it is probably the profile fetch, even though it always sends locked=1. The same mismatch runs through getUserSummary, which hits giftUrl, updateUserType, which hits mediaUrl, and sendFeedback, which hits hostSearchUrl.

I'll rename the methods in place: getBroadcasterInfo, blockUser, reportUser, sendGift, getGiftInfo, fetchMedia, searchHosts and setFollow. I won't add wrappers that keep the old names alive, because the stale names are the problem. I'll also rename parameters where they mislead. In sendGift, the first argument is really gift.getUid(), so it becomes giftId. In the report call, content becomes kind. The lockUser doc comment points at updateUserType, so it needs rewording. The map keys stay untouched: "uid", "kind", "receiverId", "quantity", "type" and "locked" are still sent exactly as before. The block call still adds to the local BlockList before the request goes out.

Every caller has to move with the rename, not just this activity. That includes CallingChatActivity, MemberInfoActivity, VideoChatAnchorActivity and any other call sites the compiler flags. A test should check that each renamed method builds the same parameter map and targets the same URL and HTTP verb as before. It should also check that blocking still updates BlockList even when the request fails.